When the handout request for a course returns an error, the error response's data is still written to local storage under the handout key. This can overwrite good cached handouts. Separately, when a download finishes, the course list sometimes doesn't refresh to show the new status. Cache only successful handouts, and keep the list in sync.

In the handout callback, the code pulls errCode, errMsg and data from the bean and calls SPUtils.setParam with the key "handout_new" + handoutId before checking errCode. On failure, whatever data holds, probably null or empty, replaces the previously cached handout. Later offline reads would then find nothing usable. Moving the save inside the errCode == 0 branch, just before loadHandouts(data), makes the cache change only on success. On failure the toast still shows and the old cache stays as it was. A test should check that a failed response leaves an existing cached value unchanged.

In the download-complete loop, the matched item gets status 3 and is written back into mDownloadBean at index i. Then mAdapter.notifyItemChanged(i) is called. The adapter's positions may not match the index in mDownloadBean, for example if the adapter adds headers or orders things differently. That mapping still needs a look. Calling notifyDataSetChanged() avoids depending on the index matching, at the cost of a full rebind. That cost is acceptable for an event that happens once per download.